The sign-in tests say "tap this, then open the screen it started" in several different shapes. Some wrap the click in a local clicked helper and then call follow. Others call click and then follow. Similar tests elsewhere build activities by hand with Robolectric and check the started intent inline, and some files keep private copies of the same logic. I want this one step to read the same way in every test class. I also want this file to drop its private helper, so the navigation assertion lives in one place and the tests stay short and consistent.

In this test class, three tests tap a view and then open the activity that the tap started. Two do it as follow(clicked(start(LoginActivity.class), id), Type.class), where clicked is a private static helper that clicks and returns the same activity so the calls can chain. The login test clicks btn_login and then calls follow on the login screen. Other test classes do the same job in their own ways. BrowseTestCase has its own next(from, type) that reads the next started intent, asserts the component, and builds the activity. InfoPagesTest has a private next(from, clicked, type) that also performs the click.

I am moving that click-check-build step into a shared helper, next(from, id, type), in the common base, probably next to start, click and text. Then LoginActivity→SignupActivity, the login button→HomeActivity, and lin_skip→HomeActivity each become a single call, and clicked is no longer needed. I prefer this to keeping follow plus clicked because the click and the check on the started screen always go together here. A single name also removes the variant where the click is a separate statement. I still need to check whether follow has any other callers before deciding if it stays.

One edge case is the login flow. The click sends a network request, and HomeActivity starts only after the reply, so the shared next must wait for the started intent rather than read it immediately. Otherwise the login test could fail intermittently. The existing assertions should still pin behaviour: the NEW_CLEARED_TASK flags on home, Config.getUserid, the user name text, and guest mode via Config.getIsSkip.